The names that hold call history and favourites in shared state do not say what the data is. The recents list is reached through getActiveCalls, and it is saved through saveAuxList. The favourites map is called callStates and saveMap. The History and Favorites screens also each have a static "reload on resume" flag, with different names: playRequested in one and polling in the other. Neither name is accurate. Anyone reading or testing this code has to work out each alias before they can follow it. I want these names to match the data they hold across the app and its tests, with no change in behaviour.

Today History hands its adapter whatever SharedSettings.getActiveCalls() returns. The list is a set of CallSummary objects that the engine fills from settingsStorage.loadRecents() and writes back with saveRecents. It does not hold active calls. Active calls live in engine.getCallControl().getCallInfos(). So the name points at the wrong concept, and that matters in History, where both collections appear next to each other. In onPause, History calls engine.saveAuxList(), which says nothing about what is saved. Favorites has the same issue: its slot map is read through getCallStates(), and the engine loads and saves it through loadMap and saveMap.

I'll rename these to match the storage side, which already says loadRecents/saveRecents and loadFavorites/saveFavorites. SharedSettings gets getRecents/setRecents and getFavorites/setFavorites. The engine gets saveRecents, saveFavorites and loadFavorites. I could add the new accessors and keep the old ones as deprecated aliases, but two names for one list is exactly the confusion I'm trying to remove. The callers are all in the project, so a straight rename is simpler and the compiler finds every missed spot.

The two static flags are trickier. History.playRequested is checked in onResume and, when set, schedules a HistoryLaunchRunnable one second later on a new Handler. Favorites.polling does the same with FavoriteListLauncher. Both mean "a reload is pending", so I'll call both needsReload. That gives anyone setting them one concept. Whoever sets these flags is elsewhere and needs a look, because the assignments must move to the new names. While I'm in History I'll also give the context-menu strings clearer names, callTitle and transferTitle. In Favorites I'll rename the SIP contact query's skypeWhere/skype_where to sipWhereArgs/sipWhere, since that query matches the sip_address mimetype.

Behaviour must not change anywhere. The mirrored index, size() - 1 - position, stays exactly as it is in onListItemClick and the context-menu handlers, with only the list accessor renamed. The same goes for deletion: recording files are removed first, then the summary is removed from the list, then notifyDataSetChanged and invalidateViews run. loadFavorites keeps its rule that a loaded map of any size other than 12 is cleared and refilled with keys 0 to 11 mapped to null. A null map is still left null. Favorites still keeps a cleared slot's key with a null value instead of removing it, because readers check both containsKey and non-null. The null-result guard on loadRecents also stays.

Besides these two fragments and BackgroundEngine, SharedSettings itself has to change. Every other caller of the old accessors and of saveAuxList/saveMap needs updating too, probably including other screens that save favourites or read the recents list. Some comments mention "active calls" or "call states", and I'll update those so they don't contradict the new names.

For tests, the existing CallTest and RecentsTest read the list through getActiveCalls and need to switch to getRecents. What they check should stay the same. The newest CallSummary is at index 0. Deleting the only row empties the list and deletes its recording file. After a fresh process and engine start, the list loaded from storage still holds the saved detail with localName "1002". If those pass unchanged apart from the accessor, that shows the rename did not change persistence or the reversed row mapping.